The factory that builds StartPageRepositories still fetches five of its dependencies (name-on-card factory, card assignment DAO, bank account, SSO and account plan repositories) through an unclear single-letter lookup, `a`, on the Koin scope. The wanted outcome is for those lookups to go through the scope's ordinary, readable `get` by type, as sibling definitions already do. This matters so the wiring is understandable and consistent with the rest of the DI code.

Right now `invoke` resolves each repository with `p1.a(null, SomeType::class, null)` and casts the result. The first one, the card repository, goes through `MobileNumberVerificationHelpers.checkedKClass`. The remaining five pass a plain KClass. The meaning of `a` and of its argument order is unclear. Other definitions in the project already call `scope.get<T>()` directly, for example the CardOrder and UnpairedPinResetBiometrics definitions, so this file is the odd one out. I'll switch the five plain lookups to `p1.get<Any?>(Type::class, null, null)`, which is Koin's get(clazz, qualifier, parameters). I keep the explicit `as` casts, so a null or wrongly typed binding still fails here, as the existing comment promises.

I'm leaving the card repository line as it is, since it goes through the helper with the receiver and parameter names, and changing it belongs to a separate decision. The argument order differs between the two calls. `a` takes the class second, while `get` takes it first with the qualifier after it. Null qualifier and parameters keep the lookup unqualified. A test should resolve the definition from a Koin module that binds all six types, check that each field of StartPageRepositories is the bound instance, and check that a missing binding makes creation fail.